The hot-games ranking screen's daily view asks the server for zero entries, so it comes up empty while the weekly view shows games. Leaving the screen during a load can also leak its progress dialog. The daily ranking should list games, and closing the screen should dismiss any open dialog.

In the background loader of RankHotGamesActivity, the dayMode branch calls easyplaySvr.getDayTopNList(gameType, 0, 0). The weekMode branch calls getWeekTopNList(gameType, 0, 10). The third argument is probably the count, so the day request asks for nothing. I'll pass 10 to match the weekly call rather than pulling out a shared constant, which keeps the fix small. I still need to check what the remaining modes pass and confirm whether the second argument is a start offset.

onDestroy currently only clears the MultiDownloadService listener. If the activity finishes while progressDialog is showing, the window leaks. I'll call dismissProgressDialog() first in onDestroy, the same way the sibling activities will. I should check that dismissProgressDialog tolerates a null or already-dismissed dialog. A test should confirm the day view returns up to ten games and that destroying the screen mid-load leaves no dialog showing.